StationProfile carries a logo MD5 value that nothing uses. MenuHeadControl reads it when loading the logo and then ignores it, and the profile JSON field is parsed only to be stored. Drop this dead field so the profile holds only the data the app actually uses.

StationProfile has a logoMd5 field, a constructor argument for it and a getLogoMd5 getter. MainActivity fills it from the profile's "logo_md5" entry. In MenuHeadControl.loadLogoImage, the method casts the player to MenuController, reads both the logo URL and the MD5 into locals, and then hands only the URL to Glide. The MD5 has no effect on the image load. Keeping it means every caller has to pass a placeholder string. I plan to remove the field, getter and constructor parameter entirely, leaving a five-argument constructor, rather than deprecating it. There is no behaviour to keep.

Once the field is gone, loadLogoImage can call asMenu() inline and drop the MenuController import. I assume asMenu() already exists on MenuControl, so that still needs a check. Every construction site has to change. In TopBarTest that means the website-URL case and the loop that sets weather and traffic URLs from urls[i]. The argument positions must stay right, so that weather and traffic still land in the last two slots. The existing title-width and action_url assertions should keep passing unchanged.